The main screen opens on the wrong slide. When it starts, you see the account's folder list, and the messages of the chosen folder only slide in over it. It should open straight on the message list, with the folders underneath, reachable by sliding the list aside. Back should return to the message list and leave the screen only from there. Two other things are missing. Tapping a message does not open it in the reader. Signing out of the last account leaves you on a main screen that has no account, when it should go to sign-in for that login.

Today SlideStackActivity orders its slides with POSITION_FOLDERS at 0 and POSITION_MAILS at 1. The folder list is the base and the messages sit on top. onBackPressed animates back only while the current position is greater than POSITION_FOLDERS. So the folders are home, and the message list is a layer you leave. The class comment and the MailSlideStackAdapter comment both describe that order. The launcher path is expected to land on the message list, so the ordering has to flip.

I could keep the adapter as it is and start the stack at position 1. That would leave back-navigation and every other use of POSITION_FOLDERS reading the wrong way. Swapping the constants is cleaner: POSITION_MAILS becomes 0 and POSITION_FOLDERS becomes 1. The back check then compares against POSITION_MAILS, so back slides the folders away and only exits from the message list. The adapter's slide order has to follow the constants. I still need to check its getItem or equivalent, and anything else that switches on these positions, such as the folder-select handler that slides back to the messages. That code probably lives elsewhere in this class. I'll also update both comments to match.

Opening a message is currently a stub. onGetMessageEvent only sets mMessageState to MESSAGE_STATE_LOADING, and nothing reaches the reader. The event carries header info, and that header info can build the view-activity intent. So the handler should simply start that activity from here. The loading state then no longer gets set on this path. I should check whether anything still relies on MESSAGE_STATE_LOADING being entered here, because the reset to MESSAGE_STATE_NONE elsewhere stays.

For sign-out, DataManager exposes a LogoutLastAccountListener. The activity should implement it. In onLogout it hands the profile's login to SplashScreenActivity.startLogoutFlow and then finishes itself, so the stale main screen does not stay on the back stack. This only makes sense if the activity is registered with the data manager as that listener. I still have to confirm where that registration happens, or add it and remove it in step with the activity's lifecycle, so a destroyed activity is never called. One edge case is a logout that arrives after the activity has already finished. Starting the splash from a finished context should still be harmless, but it is worth a look.

Tests should pin down several things. The launcher with a configured account should route to SlideStackActivity, and the first visible slide there should be the message list. Pressing back on the folders slide should return to the messages and not finish the activity. A GetMessageEvent should start the intent from getViewActivityIntent. Signing out of the last account should start the splash sign-in flow for that login and finish the main screen.